Calls into the analytics manager name the event-parameter map differently from one place to another: `parameters` in auth analytics, and `eventParameters` or `eventParams` elsewhere. This makes calls hard to read and easy to get wrong. Every call should pass its map under the single argument name `params`. No event names and no parameter values should change.

In this auth analytics class, every `analyticsManager.sendEvent` call passes the event name as `name` and the map as the named argument `parameters`. That covers the send-phone, by-password, enter, OTP and biometric handlers. Push notification, check-version and pin-code analytics use `eventParameters` or `eventParams` for the same map, and detailing analytics uses `parameters`. Since Kotlin binds named arguments to the declared parameter name, the manager's signature is probably being unified on `params`. Once that happens, every caller still using an old label stops compiling, so this file has to move to `params` together with the others. Here only the map argument is renamed. `name` stays as it is, while other files use `event` or `eventType` for the event name, so I still need to check which `sendEvent` signature this class actually resolves to.

I could drop the labels and pass the arguments by position instead. That would cut the coupling to parameter names, but the explicit labels make these calls much easier to read. Keeping deprecated overloads under the old names would leave duplicate entry points in the manager. So the plan is a plain rename at each call site. The maps themselves stay exactly the same, including `accountDeviceType`, `responseCode`, the `status` values and `msisdn`. Any test doubles or verifications that match `sendEvent` by named argument also need the new label. A test should check that each handler still sends the same event name and map, for example `status` to "accept" or "close" for the biometric popup.